In the classic MOM name conversion table, the entry for the attribute transportation type change service maps to a malformed name: the "HLAmanager.HLAfederate" prefix appears twice. Conversions of this service therefore produce a name that matches no MOM interaction. It should map to the same form the neighbouring entries use.

In ClassicMomConverter, each pair in the table maps one MOM interaction name to another. Every entry builds its strings by concatenating "HLAmanager.HLAfederate" with ".HLAservice" or ".HLAreport" and a final segment. The target for HLArequestAttributeTransportationTypeChange starts with "HLAmanager.HLAfederateHLAmanager.HLAfederate", which repeats the prefix and drops the dot. This is probably a copy-paste slip. Any lookup or translation through this pair yields a name that nothing recognises. The interaction counterpart right below it maps cleanly to "HLAmanager.HLAfederate.HLAservice.HLAchangeInteractionTransportationType".

The fix is to make the target "HLAmanager.HLAfederate" + ".HLAservice" + ".HLAchangeAttributeTransportationType", which matches how its siblings are built. The source side is already correct and stays as it is. I still need to check whether any FOM data or tests relied on the broken string. A test should convert the request name and assert that the result is exactly "HLAmanager.HLAfederate.HLAservice.HLAchangeAttributeTransportationType". Since the table maps pairs, the test should cover the reverse conversion too, if the converter supports one.